The date-format switches in the picture clock's customization screen keep their shared pattern in a small holder class of their own, with a field called value. The edge clock listeners use different holder classes whose field has a different name. The dialog setup creates one holder and passes it to all four switch listeners, so these classes do not fit together. I want every date-format listener to share one standard mutable reference type. The built pattern, the order parts are added in, and the preview update must not change.

DateFormatCheckedListener is a CompoundButton.OnCheckedChangeListener. It gets a holder, the switch-panel binding, the PictureClockSingleCustomizationFragment and an action index from 0 to 3. Each action matches one date part. On every toggle it reads the current string from the holder. It then works through the four parts in a fixed order. A part whose switch is on gets appended if StringUtils.contains does not already find it. A part whose switch is off gets removed with StringUtils.replace. The switch that fired is handled last, using isChecked. After that the final string goes to clockView.setDateFormat. Each token keeps its own leading and trailing space, so tokens never run together.

The trouble is the holder type. This class imports holders.DateFormatHolder and reads a field named value. The edge-clock DateFormatCheckListener imports app.types.DateFormatHolder and uses format. DateFormatClickListener builds yet another one from app.util2. These are separate types that each do the same job, a mutable box around one string that several listeners share. The setup code creates one instance and hands it to all four listeners. Since the types differ, a holder built in one place cannot be given to a listener that expects another.

I'll use Kotlin's Ref.ObjectRef, the same type the click listener now builds as Ref.ObjectRef<String> and sets to "". I'd rather reuse it than merge everything into one of the existing holders, because it is already on the classpath and Kotlin code can create it directly. The field becomes element everywhere, in the constructor, in the stored field and in every read and write. The Java side sees a raw ObjectRef, so element is an Object. The (String) casts have to stay, and the comment about ClassCastException still holds.

While I'm in these lines I'll drop StringHelper.concatToString and write plain string concatenation, like str + " MM ". What that helper did is unclear from its name. Appending a String literal to an Object in Java already gives a String through String.valueOf, so the lines become easier to read. The edge-clock listener keeps ClockBindingHelpers.concatToString for now. I'm only changing the holder type there.

One edge case is null. If element were ever null, the cast would pass and StringUtils.contains would get null. Concatenation would give "null MM " or "null yyyy " instead of failing in the helper. The edge dialog sets element to "" before wiring the switches. I still need to check that whoever builds this picture-clock listener also creates the ObjectRef and sets it to "". That caller has to move to the new constructor type anyway, along with any other place that still refers to holders.DateFormatHolder. Once nothing references the old holder classes, they can probably go.

A test should pin down the strings that come out. With " dd  MM " stored, dd and MM on, EEEE off, and the year switch being checked, the result should be " dd  MM  yyyy ". Checking a part that is already there must not add it twice. Unchecking must remove every copy. Two listeners sharing one ObjectRef must each see what the other wrote. setDateFormat should get only the final string once per callback, never an in-between one. Concatenation onto "" should match what the old helper produced.